When a user taps a push notification about a particular product (type 4, carrying a goods_id), nothing useful opens: the app falls back as if the push named no screen. The tap should take the user straight to that product's detail page, as other push types already do for their targets.

Right now the receiver builds a target Intent from the push's JSON extras. A result of 0 returns null, and a type it doesn't recognise leaves the intent null. Type 4 is one of those: the comment even says type 4 gives null. A null intent probably ends up opening the app's start screen, which is what a push naming nothing should do, but a goods push should not land there.

I'll add a type 4 branch beside the order and special branches. It builds an Intent for GoodsDetailActivity, puts the goods_id into GoodsDetailActivity_gsId, and puts "推送" under fromPage, since that detail screen reads fromPage, not fromType. I'll also fix the comment so it no longer lists type 4 among the null cases. The special branch sets FLAG_ACTIVITY_NEW_TASK itself, so I still need to check whether the caller adds that flag for this intent. A test should send the notification-opened broadcast with type 4 and goods_id "102". It should then check that GoodsDetailActivity starts with that id, does not finish, and asks the server for Goods.detail. Order pushes and empty pushes should keep their current behaviour.